OpenAccountChecker still sends its open-account configuration request through RequestManager. The other callers in the app are being moved onto one shared request helper. This checker should fetch the same config URL through that helper too, so network access goes through one place and the old entry point can be dropped.

Right now check() builds the URL with ApiUrls.getOpenAccountConfigUrl(). It then calls RequestManager.getInstance().request, passing the class's simple name as the tag and an anonymous TextBinder that logs the returned object. Other classes such as GiftHelper, GoldAccountActivity and PufaKuaiOpenActivity are switching from RequestManager to VolleyHelper.getInstance(). This class should follow, so the old helper no longer has callers here.

The smallest fix is to swap the import and the singleton call. The three arguments stay as they are: url, tag string, binder. That relies on VolleyHelper offering a request overload with the same three-argument shape. The other callers use a four-argument form with a null in the second slot, so this overload still needs a look. The binder's bind callback and its logging stay the same. A test should check that check() asks for the config URL with the class-name tag and that the binder receives the parsed result.